Several UI tests simulate pull-to-refresh the same way. Each reaches into SwipeRefreshLayout by reflection for its private listener and shows the spinner by hand. That code is copied around and in one place is inconsistent. I want one shared way to pull to refresh in tests, so every test does it the same way a user would.

In the team test, the failed-refresh case looks up SwipeRefreshLayout's private "mListener" field by reflection and makes it accessible. It then calls setRefreshing(true) and invokes onRefresh(). The alerts tab test repeats the same reflection. Its first pull skips setRefreshing(true), so the spinner never shows before the listener fires. A real pull shows the spinner first, so that first pull doesn't match what a user does, and the waits on !isRefreshing() then prove less. The cause is copied code that can drift.

I'll move this into a static helper in UiWait, next to waitFor, since both tests already use it. The helper always sets refreshing first and then calls the listener. UiWait needs the SwipeRefreshLayout import, and the helper throws ReflectiveOperationException so callers keep their existing throws clauses. The tests should still check the same things: after a failed pull the spinner stops, the list is still shown ("4 membres" for the team, 10 rows for alerts), and the team state view is hidden.